Endpoint URLs for the app's API calls are hardcoded as string literals in each screen and adapter, such as the home timeline request in the home page fragment. The hosts are inconsistent, and changing an endpoint means hunting through many files. All endpoint addresses should be defined in one shared place that every caller uses.

Right now `loadData(cursor)` in HomePageFragment posts an `AuthRequest` to a literal home-timeline URL. The same pattern repeats across the codebase: TagsDialog, WebViewActivity, CircleFragment, the adapters and others each embed their own full URL. The hosts vary, and some calls use https while others use http. No single place says which server the app talks to, so a host move or a path fix means editing every file and likely missing one.

I'll add a constants holder in the `domain.response` package and point each call site at a named field. For this fragment that means importing it and passing `RequestURL.HOME` in place of the literal. That is simpler than a URL builder, and it keeps the call sites untouched apart from the argument. The listener, the POST method and the parameter handling stay the same. The constants need to keep each endpoint's path exactly. A check that each constant resolves to the intended path, plus a smoke run of the home feed, should catch typos.